The maximum length for a transition property value is a hard-coded 500000 in the Transition entity's property setter. That number is easy to lose track of, and it can drift from the large-CLOB length limit that the server's validation rules treat as standard. The setter should check property values against that shared standard limit, so the rule is set in one place.

Right now the property setter on Transition calls PropertyValidator.validate with TransitionPropertyKeys, the key, the value and the literal 500000. The check runs before the properties map is created or changed, so a rejected value leaves the entity as it was. The problem is not the behaviour. It is that the limit is a magic number tied to no shared definition. The tools package already holds LengthValidationConstants, and MAX_DEFAULT_CLOB_LARGE is the obvious match for a large text property. I'll pass that constant instead of adding a local constant to Transition, because a local one would still be separate from the rest of the code base.

I still need to check that MAX_DEFAULT_CLOB_LARGE equals 500000. If it doesn't, the accepted length changes, and it should also match the column definition for the property value. The comment above the call quotes 500000, so it should refer to the constant rather than a number. A test should cover values at the limit and one character over it, and confirm a rejected value leaves transitionProperties unchanged.